Game mode is switched on whenever the foreground-game query returns any result, even when that result is false. So earbuds enter game mode while no game is in the foreground. Game mode should turn on only when a game is actually in the foreground.

In SppMessageHandler, when the device supports game mode (isSupportDevice2), the code asks by reflection whether a game is in the foreground. Any Error or Exception in that query leaves foregroundGame null. The guard then checks only that the result is non-null and that gameResumed is false. That means a definite false still calls applyGameMode. The comment above the block even describes this: true or false both apply game mode. That behaviour is the bug.

I am changing the condition to Boolean.TRUE.equals(foregroundGame) together with the existing gameResumed check. This handles null and false in one null-safe expression, so I avoid unboxing a possibly-null Boolean. The two log lines stay as they are. I also need to reword the comment so it says only a true result applies game mode. A test should pin down three cases: applyGameMode runs for true when gameResumed is false, it does not run for false or null, and it is skipped when gameResumed is already true.